The PosAdmin supervisor's document list does not match PremiumSqlUtils.buildRanges on the "creation" date period. With the default filter, today's documents, receipts created earlier today can be left out. This happens because the period's end is compared to Creation as a single point, not as a whole day. The list should include every document from the first day of the period through the end of its last day, as other Premium queries do.

In AdminListSource, the DATE_PERIOD filter adds "Creation >= resolveBegin()" and "Creation <= resolveEnd()". Creation is a timestamp, so "<=" against a bare end date probably cuts the range off at the start of the end day. Anything created later that day is dropped. For a period covering today, that could be every document the supervisor wants to see. PremiumSqlUtils.buildRanges already handles this. Slot 0 always holds a copy of the resolved begin. Slot 1 is filled only for a BEGIN_AND_END period and, as I read it, is meant as the bound just past the end day. I use that instead of writing my own date arithmetic. The end condition becomes a strict "Creation < ?" on slot 1, and no end condition is added when slot 1 is null. buildRanges copies the dates, so the period itself is not altered.

buildRanges is private, so I widen it to package visibility. Periods other than BEGIN_AND_END now get no upper bound where they used to get resolveEnd, and I should confirm that suits every period type the dialog offers. A test should build a database whose receipts have Creation a few minutes before now. With the default settings, the list should show all receipts, and the Stanowiska selection should narrow it to one till's receipts.